The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns the right type. These redundant casts add noise and set off lint warnings. The bindings should read cleanly, and the lookups and missing-view handling should behave exactly as before.

In FilterBottomSheetItemBinding, each child view is looked up with ViewBindings.findChildViewById(rootView, id). The result is then explicitly cast to ImageView, TextView or RadioButton, and stored in a local of that same type. If a local is null, the code breaks out of the missingId block. The same pattern appears across the other filter, keyword and campaign bindings. Since findChildViewById is generic in its return type, the target type of the assignment can drive the inference, and the explicit cast adds nothing. I'll drop the casts and leave everything else as it is.

This changes no runtime behaviour. The erased generic return still gets a checkcast inserted at the assignment, so a RadioButton mismatch on filter_radio still throws ClassCastException, and the comment next to it stays true. The null checks and the order of the id checks stay the same, so the reported missing id doesn't change. A test should bind a correctly inflated layout, then bind layouts with views missing, and confirm the same exceptions are raised as before.